The recharge screen still sends its ticket-confirmation and balance-refresh requests to plain http:// addresses. The rest of the app is moving its server calls to https, and recharge should do the same so every account and payment request uses https consistently.

In NewChongZhiAct, two requests still build plain http:// URLs. One submits the recharge confirmation: ticket, SMS code and token go to /gamesina/change_do_ticket with RechargeResultCallback. The other reloads the member summary from /gamemember/indexnew with BalanceQueryCallback. Login, registration, withdrawal, bank-card binding and the detail screens are getting the same scheme switch. I only change the scheme in these two literals. The host, paths, parameters and callbacks stay as they are. Pulling the base URL into a shared constant would be tidier, but the other screens use several different hosts, so that is a bigger change than this one needs.

There may be other http literals elsewhere in this class or in related screens. I still need to check for those, because one leftover would break the consistency. The recharge test already checks the success toast, the new balance and the ISFIRST flag. It should also assert that both /gamesina/change_do_ticket and /gamemember/indexnew were requested over https.